In the Malayalam composer, typing a link that would add one half letter too many flushes a malformed akshar: the current full letter is lost and written into a half-letter slot past the limit. The akshar should flush intact, as typed.

When a link arrives with no right marks yet (RMCount < 1) and CH is not 'M', the code first copies arrAkshar[FL] into arrAkshar[HL0+HLCount] and clears FL. Only afterwards does it check HLCount against HL2 and, if over, call MalFormAkshar(), Init() and return. So on the overflow path the full letter has already been blanked out. The akshar that gets formed has no full form, and the letter sits at an index one past the allowed half letters. That index may also land on storage meant for something else, which probably needs a look.

The fix is to order it so that the limit check comes first. When HLCount exceeds HL2, the akshar is formed from the untouched FL. Only in the normal case is the letter demoted to a half letter and HLCount incremented. nLastLetter is still reset on both paths, as now. A test should type enough linked consonants to hit the limit and check that the flushed akshar keeps its last full letter and that no half-letter slot past HL2 is written.